The recorder screen misbehaves in a few related ways. If the step before recording reports failure (probably a denied permission), the recorder still starts. If the recorder does not start, amplitude polling still runs as if it had. Confirming the exit dialog while recording closes the screen but leaves the recorder running. The amplitude subscription can outlive the activity after it is destroyed. After pause-and-play, the activity no longer tracks which merged file it is playing. Recording should start only when allowed, stop cleanly on exit, and keep track of the merged file.

In the start chain, the `map` step ignores its incoming `Boolean` and always calls `audioRecorder.start()`. The `flatMap` then always moves on to `AmplitudeObservables.pollAmplitude`. So a false result upstream is thrown away, and a failed start is never reported. I will make the map return `aBoolean && audioRecorder.start()`, so the recorder is started only when upstream says yes. The flatMap will return `Observable.error` with an `IllegalStateException` when it gets false. I prefer an error to an empty observable: it reaches the subscriber's error path, which can reset the UI, rather than just completing with no sign that recording never began.

Cleanup has two gaps. When the exit dialog is confirmed, the code unsubscribes and calls `finish()`, but it never stops the recorder. I will call `audioRecorder.stop()` when `state == STATE_RECORDING`. `onDestroy` stops playback and nulls `audioRecorder`, but it leaves `subscription` alone. A live poll could then touch a null recorder, so I will unsubscribe there before clearing the recorder, guarding against null and against a subscription that has already ended.

In the play-after-merge branch, `segments.poll()` passes the merged file straight to `mBtnPlay` and drops the reference. I will store it in `currentFile` first, so later code can reach the file being played. What reads that field still needs a look. In `combineFiles`, I will change the first-segment copy loop to stop on any non-positive read instead of only on -1. It still writes `length` and not the count just read, which I should check separately.

Tests should pin down three things. A false upstream value must leave the recorder unstarted and reach onError. Confirming exit while recording must stop the recorder. Destroying the activity must end the subscription.